HttpRequest2 can hang or crash on ordinary server responses. If a server keeps redirecting, the request follows the redirects forever and never finishes. A response with no Content-Type header throws an exception while the body is being read. A Set-Cookie value that is empty, such as "name=", also throws, and so does the first cookie seen on a redirect when no cookie map exists yet. The request should stop after a sensible number of redirects and be marked failed, and these responses should be handled without errors.

In run(), the redirect case stores any Set-Cookie headers, sets useCookies, and then does a bare continue, relying on the comment that a redirect does not count as an attempt. Because nothing else counts redirects, a server that redirects in a loop keeps the do-loop going with no end. I'll keep a local redirects counter next to attempts in run(). I'll also add a fixed MAX_REDIRECTS of 10 as a private constant, not a setter, since nobody needs to tune it yet. Once the counter goes past the limit, the code sets failed and breaks. So ten redirects in a row are still followed and the eleventh fails the request. Counting redirects as attempts would be wrong, because then maxAttempts, which defaults to 1, would stop the first redirect.

The cookie parsing in both places uses split("="). Java drops trailing empty strings, so "name=" gives a single element, and split[1] throws. Using a limit of 2 keeps the empty value, and it also keeps any '=' inside the value. On the redirect path, this.cookies.get is called before anything checks for null, so I'll create a HashMap there first when the map is missing. In the content reader, getContentType() can return null. Treating that as an empty array lets the existing default charset apply.

Tests should cover these cases. A chain of ten redirects followed by a 200 still succeeds, and eleven redirects leave failed set. A response without a Content-Type header decodes using the default charset. "name=" is stored as an empty string. A redirect that sets a cookie works when no cookies were set before.